Incoming text message notifications depend on `retrieveTextMessages`, and it no longer builds. It still asks the app component for its phone handler, message source and transformer registry under accessor names the component no longer has. It needs to get the same dependencies under the component's current names. Message lookup, phone formatting and the decision about whether to notify the user should work exactly as before.

Today `retrieveTextMessages` calls `getPhoneDialogHandler()` on the component to format the number. It then calls `getTextMessageRepository().getMessages(formatPhone, phoneType, phoneIndex)` to get an `Observable<d4<MessageRecord2>>`. Inside the consumer it calls `getTransformerRegistry()` and `getPhoneDialogHandler()` again to decide whether the conversation is already on screen. The component's accessors have been renamed. The phone handler now probably comes from `getSessionStore()` and the transformer registry from `getAccountStore()`. The message stream comes from `getFeatureFlags().observeItems(...)`, with the same three arguments in the same order. The local variable types stay `PhoneDialogHandler` and `TransformerRegistry`, so the returned types should line up. I still need to confirm this against the component, since the new names don't describe what they return. I'd rather follow the component than add old-named aliases to it. Aliases would leave two names for one binding and hide the mismatch from every other caller.

Other callers need the same treatment. The history upload code also reads its file interactor through a renamed accessor, now `getPreferenceStore()`, so I should search for any remaining uses of the old accessors. The subscription handling and the notify decision stay as they are. A test should check two things. First, the number is formatted through the phone handler and the message stream is requested with the formatted number, `phoneType` and `phoneIndex` in that order. Second, a user is still notified unless the first transformer reports the same conversation.